Several parameter names in the Bluetooth resolver interface do not match what the parameters mean. A manager is called "form", a device index is called "type", and a name string is called "isHost". The names mislead anyone implementing or calling the interface. Rename them to describe what they actually hold.

In IBluetoothResolver, setBluetoothManager takes an IBluetoothManager under the name form. connectDevice takes an int named type, though the caller probably passes the position of a device in a discovered list. initServer and initClient take a String named isHost, which reads like a boolean flag but holds a name. These names probably come from copying and were never updated. The class BluetoothManagerSt, which implements IBluetoothManager, has a similar problem: message(byte[] data, int macAddressId) receives a byte count, so that parameter should become size.

Renaming parameters in Java changes neither signatures nor behaviour, so every implementer and caller still compiles as before. That makes this a safe cleanup, and I prefer it to changing types, such as making isHost a real boolean, because that would alter the contract. Implementing classes can keep their own parameter names, but I want to check them for consistency. No behavioural test is needed, only a successful build.